The range-checked property readers, getIntInRange and getDoubleInRange, name their upper bound "lessThan". That name implies the bound is exclusive, but both methods accept a value equal to it. The javadoc and an inline comment have to warn readers about the contradiction. Anyone calling these methods, or reading the exception message, could easily assume the wrong bound. The parameter should be named so that it plainly says the upper limit is inclusive. Behaviour must stay exactly as it is.

Today getIntInRange and getDoubleInRange read a value through getInt or getDouble. They return it when it satisfies value >= atLeast && value <= lessThan, and otherwise throw a PropertyException. The message says the value must be between the two bounds and reports what was found. So the upper bound is inclusive, but the parameter is called lessThan. The javadoc ends up saying "between atLeast and lessThan, both inclusive", and the int version carries a comment explaining that 10 is accepted with lessThan 10 despite the name. The name is the problem, and the comments only paper over it.

I could change the comparison to < so it matches the name. That would silently change which values every caller accepts, though, and callers probably rely on the current inclusive limit. The safer fix is to rename the parameter to atMost in both methods and update the javadoc and the exception text to use it. The int comment stays but no longer needs "despite its name". Java parameter names are not part of the call signature, so callers compile unchanged. The exception message text itself is the same apart from the interpolated variable, which holds the same value. The NaN comment in the double version is still accurate, because NaN fails both comparisons, and it stays as is. This is the same kind of cleanup as renaming misleadingly named locals elsewhere, and it makes no logic change.

A test should pin the inclusive edges. With atLeast 1 and atMost 10, both 1 and 10 are returned, while 0 and 11 throw a PropertyException. For the double version, a stored NaN should throw, and a value equal to atMost should be returned.